The reminder for the next upcoming booking goes off at the wrong time on phones outside GMT, because the booking time from the server is GMT. Also, the Upcoming and My Orders tabs share one arguments bundle, so one tab's edits reach the other. Both should behave independently and correctly.

The alarm code parses `upcomingOrder.get(0).bookingTime` with a `SimpleDateFormat` that has no time zone set, so it uses the device zone. The server sends that string in GMT, so on any non-GMT device the parsed `Date` is off by the zone offset. The `Date` getters then give device-zone fields, and `handleAlarm` builds the alarm from them, so the error carries straight into the alarm. I will set the formatter's zone to `DateUtils.GMT`. Then the `Date` is the true instant and the getters give the correct local fields, and `handleAlarm` can stay as it is. I still need to check that `DateUtils.GMT` exists as I expect. A booking time near midnight can move the local date as well as the hour, and this approach covers that.

In the pager setup, both tabs get the same `arguments` instance. If either fragment writes to its arguments, probably `SparkleBookingFragment`, the Upcoming tab sees the change. Passing `new Bundle(arguments)` to the second tab gives it its own copy. The copy is shallow, so any mutable objects inside the bundle are still shared. Tests should cover two things: under a non-GMT default zone, the alarm is set for the booking's real local time; and changing one tab's arguments leaves the other tab's arguments unchanged.